The edit popup's delay picker registers its selection callback through a type whose name, b_2, is unclear and says nothing about its role. The callback should be typed as the picker library's own options-selected listener, so the code reads plainly and matches the other pickers in the app.

Today EditPopWindow imports e.o.a.b.b_2 and hands delayPicker.setOnOptionsSelectedListener an anonymous b_2<String>. That subclass overrides a(...), which takes three option positions and three option texts. Because the setter lives on com.zyyoona7.picker.OptionsPickerView, the matching type is that library's OnOptionsSelectedListener. So I swap the import and the anonymous class's type to it. The generic String argument, the override name a and its six parameters, and the body all stay as they are. I should still check that the interface's abstract method really is a with that signature, or the @Override will not compile.

The same b_2 type is used in SwitchAc, FunctionSelectAc and SmartFunctionAc, including one lambda cast. All of them should move to the library listener together so no reference to b_2 is left. A build should confirm this, and selecting a delay in the popup should still run the existing callback.